The live-room view models (meet room watch, yule watch, proom live, party and others) publish results to their LiveData through a terse one-letter helper, `.m(...)`. From the call site it is unclear what that helper does, in particular whether it is safe to call from the network, wallet and service callbacks that feed these fields. Every one of these publishes should use the standard LiveData `postValue` call. Reviewers should be able to tell the delivery behaviour at a glance, and values produced off the main thread must reach observers reliably. What is published, including nulls and placeholder beans on failure, must stay the same.

In MeetRoomWatchViewModel every LiveData update goes through `.m(...)`. That covers the gift panel for platform "10", the gift activity (only code 200 casts to GiftActivityBean, anything else publishes null), the banner (null on error), the live info and check-live-info results wrapped in Either.Left or Either.Right, the backpack and VIP list, link state, first-charge flag, the meet game and link sync beans, and the rose and diamond counts. What `.m` actually does is unclear from these call sites; it is presumably an extension on MutableLiveData, and its body still needs a look. Most of these calls sit inside callbacks from services such as firstChargeService, the backpack loader and the live info fetch. The listener overrides like onBalanceUpdated may run on threads the view model does not control.

The reason for the change is readability plus a guaranteed contract. `postValue` is the documented way to hand a value to LiveData from any thread. It needs no knowledge of a project helper, so a reviewer can see directly that the update is scheduled onto the main thread. The alternative the code suggests is to switch each site to `setValue` or `value =`. That would be wrong for callbacks that can arrive off the main thread. Keeping `.m` and only documenting it leaves the opaque name spread across many view models. So I replace each `.m(x)` with `.postValue(x)` and change nothing else. The values, the branches, the platform checks and the null-field skips in onBalanceUpdated stay exactly as they are.

The same mechanical swap applies across YuleWatchViewModel, ProomLiveViewModel, PartyViewModel and the other view models that use the helper. That keeps their behaviour consistent. Once no callers remain, the `.m` helper itself can probably be deleted, but I need to search the whole project before removing it.

`postValue` has semantics I need to respect. It is asynchronous even when called on the main thread, so `.value` does not reflect the new value right after the call. I need to check each site for code that reads the field immediately afterwards. One example is disconnecting a link, which clears `linkId` and might be followed by code reading `linkId.value`. Another is `linkConnected`, which derives its flag from `linkWatchStatus.value`; if `linkWatchStatus` is itself updated via a post just before, the read could see the stale state. Two posts in quick succession also coalesce, so only the last value reaches observers. That matters if any path emits an intermediate value that something relies on seeing, such as a null followed by a real bean. If `.m` turns out to have done a synchronous set on the main thread, these sites are where behaviour could shift.

I also want the failure paths preserved exactly. Banner and gift activity publish null. The backpack publishes BackpackBean(null, -1), and the VIP list publishes VipListBean(false, "-1", 0L, null). The live info results keep their Either wrapping. Platform "10" remains the only platform whose gift panel is published. Rose and diamond only update when the wallet field is non-null.

For tests, I would use an instant task executor rule so `postValue` delivers synchronously. Each loader should publish the success value and the specified placeholder or null on failure. A GiftActivity response with a non-200 code should yield null. A wallet update with a null rose should leave roseCount unchanged. A posting from a background thread should still reach a main-thread observer. A test around the link-connected flag should catch any ordering regression from the deferred delivery.